The campus guide tests open some pages by constructing them directly. The help center test builds the help page itself and only checks two of its texts. Nothing shows that a user can actually reach these pages by tapping through the app, so a broken link or a missing settings entry would go unnoticed. I want the tests to follow the user's path instead. From the campus guide, the tests should open the news channel, the campus pass and the safety service. From the profile settings, they should open the help center and the terms of use, and check what each one shows.

Today `theHelpCenterShowsItsWaysToHelp` calls `s.open(new HelpHomePage(s.mainView))` and waits for "Open the Help Center" and the support line. That only proves the page renders once someone has built it. It says nothing about the settings menu that leads there, or about where the help button goes. The campus guide's rows for the news channel, the campus pass and the safety service are not exercised at all. I want to replace the direct open with two tests that drive the real UI, the same way the home tab, integration and community tests now reach their pages.

For the links, I can use the file's `clickRow` helper on "Skyhawk News", "Campus Pass" and "Campus Safety". After each tap I assert the top page (`ChannelWallPage`, `HealthPassSubPage`, `ServicePage`) and one seeded text, and press back before the next tap. This probably relies on the test starting on the campus guide and on the stub seed holding those rows and texts, which I still need to check. I also need to confirm that `ServicePage` is already imported here.

For settings, I tap the profile bottom tab, wait for `ProfilePage`, press the header's settings button and choose "Help". Then I tap "Open the Help Center" and pin the browsed URL with `nextBrowsedUrl`. The school's config names no help center, so the app should fall back to the standard one, and the test should state that. After going back, "Terms of use" must open `TermsPage`. The terms sentence probably sits inside a longer text view, so instead of `waitForText` I wait until the joined `s.texts()` contains it. `assertEquals` must still be imported. The test should pin the page reached at each step and the exact help URL.